The real-name anti-addiction flow in the SDK is not in working shape. The manager that handles heartbeat replies, drives the countdown, shows the dialogs and posts the small tip at the top of the game screen no longer matches the session, data store, timer, dialog and background-task code it depends on. It also builds the tip window by hand. The heartbeat reply codes should again drive the countdown, the dialogs and the follow-up polling. The tip should appear near the top-left corner, close itself after three seconds and leave input with the game. The whole flow should be coverable by automated tests.

Today the manager's heartbeat handler parses the reply into its data store and saves a per-user value in preferences. It then switches on the status code. Code 200 resets state, restarts the countdown and closes dialogs. Code 201 falls back to a five-second countdown when the remaining time is not positive, then shows the pops. Code 202 shows a single offline pop when both the pop list and the countdown list are empty, and closes dialogs when only the pop list is empty. Code 203 stops the timer and schedules the poller using the first pop's beforeStart. That logic is fine. It is written against names that the surrounding code no longer offers: the session's nickname and platform, the store's countdown, actionCode, beans, defaultBean, beanList and channel, the timer's tickTask, the runner's execute, and the dialog's separate refreshContent and refreshState.

I want to keep the control flow exactly as it is and move each call onto the current names. The session now gives nick and type. The store gives timeRemaining, interval, popList, offlinePop, getCountdownList, countdownList, token, parse, getIdcardStatus and clearToken. The timer's runnable is ticker, background work goes through TaskRunner2.post, and the dialog refreshes through initContent. Rewriting the switch at the same time would make any behaviour change hard to see, so I leave its structure alone. One thing to keep straight: clearing now only drops the token. That is what onStateChanged needs before it sends a fresh beat with timestamp 0. clearData and stopFcm probably want the same, but I should check that nothing else depended on a fuller reset.

The float tip is the larger piece. The manager inflates the layout itself, copies the root's width and height into the window params, and guesses the gravity from FrameLayout or LinearLayout params. It calls update after each step. The view is always inflated into a FrameLayout parent, so its params are FrameLayout params and the LinearLayout branch can never run. All of that moves into the window class behind a single inflate call that takes the layout id. The manager then only sets gravity to TOP|START, puts the y offset at eight density-scaled pixels, sets the two texts and binds the close and detail clicks. The click callbacks become accept on the generic click listener. Keeping the sizing inside the window means the manager no longer needs its LayoutInflater, ViewGroup, WindowManager, FrameLayout and LinearLayout imports.

The window is an application-type, non-focusable window over the activity. That keeps touch and keys with the game and needs no overlay permission. With a positive duration it schedules its own dismissal on a shared main-looper handler, using itself as the token, so calling show again on an existing tip restarts the timer instead of stacking tasks. The manager reuses an existing floatTip by calling show and clears the field when the close button is tapped, so a second tip never leaks.

Two edge cases. The inflate step falls back to centre gravity when the root declares none, and the manager overrides that straight away, so the tip's position depends only on the manager's settings. sortedBeans must still return an empty list when the store has no countdown list, because setCountdown takes its result on every 200, 201 and 202.

Tests should run under Robolectric against a stub server and assert several things. Each reply code produces the right countdown and dialog state. A 201 with zero remaining time counts down from five. A 202 with both lists empty shows the offline pop. A 203 hands the first pop's beforeStart to the poller. The float tip is added at the top-left with the expected texts and disappears after its duration. The close button nulls floatTip, and an action state change clears the token and reports a new beat.